Some parameter and variable names in the file-watching service and the boot/restart broadcast receiver misdescribe what they hold. The directory entity is called a path, the loop variable has a cryptic abbreviation, a flag is capitalised, and the receiver's Context is named like content. Rename them so the names match their types and purpose. Behaviour must stay exactly the same.

In MyFileObserver, both Observer constructors take an EntityDir but call it dirPath, even though the path is only its .path field. The second constructor's boolean is named LegacyK, which breaks Java naming style, and the constructor never reads it. It seems to exist only so that the pre-Q call site reaches the String-path super constructor rather than the File-based one. The loop that builds observers from db.dirDao().getAll() calls each EntityDir outpPath, and the reason for that abbreviation is unclear. I am renaming these to entityDir, legacy and dir. Inside the constructors, the new parameter name entityDir matches the field, so the this.entityDir assignment is still needed to tell the two apart. I am keeping the boolean overload instead of merging the constructors, because it still chooses which FileObserver super constructor runs, and the SDK_INT check against Q at the call site depends on that.

In FileSyncIntentReceiver, the onReceive parameter is called content even though it is a Context. I am renaming it to context in the null check, the AppSettings and Intent construction, and the startForegroundService and startService calls. These are purely local renames. Parameter names are not part of a method's signature, so overriding and callers are unaffected. Further files change alongside these, and they may still need a look to confirm they use consistent names. No new behavioural tests are needed. The existing checks just need to keep compiling and passing, and observers should still start for every entry whose on_off is set.